The favourites test in ChannelReportTest does not behave like a TV user. It fakes a long press by calling the post grid's item-long-click listener directly, with a hand-picked position. It also bundles in a broken-channel report that it sends as a raw broadcast, so the test covers more than its subject.

Wanted: the test drives the favourite toggle through a remote-control long press on the focused item, covers only adding and removing a favourite (locally and on the server), and has a name that says only that.

Right now the private longPress helper fetches postGrid's OnItemLongClickListener and calls onItemLongClick with null as the view and the position as the id, then settles the host. That skips focus, key dispatch and whatever the fragment does between a key event and the listener. A test built this way can pass even if a real long press on the remote does nothing. TvHost already drives the UI through press, so I want to send "LONG_DPAD_CENTER" and let the focused grid item get it. I still need to confirm that press accepts that name as a long centre press.

The risk is focus. The old helper named position 0 outright. Now the press lands on whatever holds focus. After host.category(1), focus probably sits on the first item, which should be the channel with id 102, "Musica Viva". After opening the favourites screen, it should sit on that screen's only entry. The existing assertions check the toast text, the server set from TvHost.backend().favourites(device) and the local database row, so a press on the wrong item would fail them rather than pass quietly. I don't need the returned PostFragment from category(1) any more. I keep the favourites fragment because its adapter assertions remain.

The broken-report part sends an Intent to com.cloud.receiver.channel_receiver with method 4 and checks brokenReports(101). That checks a receiver, not something a user does here, so it comes out of this test. With it goes the Intent import, the comment about players, and the half of the test name that promised it. Whether a broken report is covered anywhere else still needs a look.